Several editors build a MoreInfoGalleryAdapter by passing a bare -1 as its first argument to mean "no action". A reader can't tell what the number means, and it could drift out of step with whatever the adapter checks. Callers should state that intent by name.

Today MoreInfoBusinessEditor constructs its photo adapter as MoreInfoGalleryAdapter(-1, isVideo = ...). The same unexplained -1 is passed in MoreInfoEditor for the body-shape gallery and in EditProfileFragment for the first-date-idea gallery. The first parameter is probably an action or mode selector, and -1 seems to mean "no action". That meaning lives only in the adapter, so every call site repeats a magic number. If the sentinel ever changes, each caller has to be found and updated by hand.

I plan to give the value a name as a companion constant on the adapter, NOT_ACTION, equal to -1. All three call sites will use that name. Keeping the value at -1 leaves behaviour unchanged, including the item-click handling that opens the first video when isVideo is true. Inside the adapter, any comparison against -1 probably needs to use the new constant too, and I still need to check that. No new test is really needed. An existing adapter test, if any, should still show that NOT_ACTION turns off the action path.